The hunter trades GUI misbehaves at the output slot (slot 3). The amulet of strong will trade takes six silver dust and then overwrites slot 3 with amulets at that slot's count plus one. It does this whatever item slot 3 held, so anything sitting there is replaced. Separately, the second trades accept a slot that already holds 64 items, which can push a stack to 65. The amulet trade should behave like the other second trades: it should only stack onto existing amulets or fill an empty slot. No trade should ever grow slot 3 past 64.

Right now the amulet of strong will branch checks three things: slot 2 holds an item tagged c:dusts/silver, getAmountInGUISlot(entity, 2) is at least 6, and getAmountInGUISlot(entity, 3) is at most 64. It never looks at what item is in slot 3. When it fires, it removes six from slot 2, builds a new AMULET_OF_STRONG_WILL stack with count getAmountInGUISlot(entity, 3) + 1, and writes that into slot 3. If the player has, say, 20 of some other item there, those 20 are destroyed and replaced with 21 amulets. The two other second trades I'm touching do gate on slot 3's item, either matching the output or being empty. All three, though, use <= 64 for the count. With 64 already in the slot the check passes and the trade adds one more, which breaks the stack limit. The in-code comments even describe the amulet branch as the odd one out.

My fix for the amulet branch is to add the same kind of item gate the others have. Slot 3's item must be AMULET_OF_STRONG_WILL, or getAmountInGUISlot(entity, 3) must be 0. The other trades express "empty" by comparing the item to ItemStack.EMPTY's item. I'm using a zero count here instead, which should be equivalent for an empty slot, and it reuses a helper already in the same condition. I'm leaving the write path alone, since building a fresh stack at count plus one is correct once the slot is known to hold amulets or nothing. I'll also update the comments so they no longer call this trade the exception and no longer say the dust is consumed whatever slot 3 held.

For the bound, I'm changing <= 64 to < 64 in all three places. Each trade adds exactly one item per press, so strictly less than 64 is the right guard. I'm hardcoding 64 rather than reading the item's max stack size, to stay consistent with the surrounding code. If any of these outputs has a smaller max stack size, the guard would still be too loose, and that needs a separate look. There may also be other trade branches in the file with the same <= 64 pattern, so I should scan the rest of the procedure for any I haven't reached.

Tests should cover these cases. With a non-amulet item in slot 3, pressing the amulet trade leaves both slot 3 and the silver dust untouched. With an empty slot 3 and six dust, the press yields one amulet and uses up the six dust. With 63 amulets the press yields 64. With 64 amulets nothing happens and no dust is consumed. For the other two second trades, a full slot of 64 should likewise block the trade.